VoipFragment joins the app-wide event bus and only leaves it in onStop, which the activity in a panel test never reaches. The fragment therefore stays registered after the test ends, and later tests can have a stale fragment reacting to their events. Each phone panel test should leave the event bus as it found it.

EventManager is a shared singleton. VoipFragment probably adds itself as a listener for event ids 40004 and 40005 when it starts and removes itself in onStop. A test activity is never stopped, so the registration outlives the test. Because the singleton lives on, the next test's events still reach the old fragment and its dead view, which can make tests flaky or order-dependent. I need to check in VoipFragment that those two ids are exactly the ones it registers. If they drift apart, this cleanup silently misses a listener.

I could drive the activity to stop after each test, but that would also run other teardown I don't want mixed into every test. Clearing the whole bus would drop listeners that other components rely on. So I'll add an @After hook in PhonePanelTest that finds the shown VoipFragment and removes only its listeners for those ids. When no VoipFragment is shown, shown<VoipFragment>() probably throws, so I wrap it in runCatching and return early. A test should check that an event posted in a later test no longer reaches a fragment from an earlier one.